A request passed to the drawable loader's load sometimes never gets processed. If it arrives just as the background worker finds the queue empty and is about to finish, it stays queued forever and its callback never fires. Every queued request should be taken off the queue.

Today load adds the request to queue without holding any lock. It starts a new worker only if thread is NEW or TERMINATED. The worker probably loops until it finds the queue empty and then returns. In the gap between that empty check and the thread actually ending, its state is still RUNNABLE, so load neither starts a thread nor has its request seen. Checking the state alone cannot close that window.

I'll add a draining flag guarded by the queue lock. Inside synchronized (queue), load adds the request. It starts a fresh worker if the thread is TERMINATED or if draining is false, meaning the worker has already given up. It then sets draining to true. For this to work, the runner has to clear draining under the same lock at the moment it sees the queue empty, so I need to check and update that code too. A briefly overlapping old thread does no harm, since it has already decided to exit. Keeping one worker alive with wait/notify would also work, but it is a bigger change. ImageLoader has the same race and gets the same fix. The test should repeatedly load missing assets and assert that the queue always drains.